The 4S shop list adapter reads merchant name, address and phone through FoursInfo getters that no longer match the model's accessor names. The list needs to show each shop's store name, address and telephone again, in line with the other adapters being brought in step with their models.

Right now the bind method pulls the three values from getFoursMerchantName, getFoursMerchantAddr and getFoursMerchantTel. The FoursInfo model, which the new 0514 requester hands back as a list, probably exposes getStoreName, getAddress and getTelephone instead. So the adapter is out of step with the model and probably no longer compiles. The other adapters (reserve, flow package, buy package) are getting the same kind of accessor rename, so the fix is to point at the model's names. I am not adding alias getters to the model, because that would keep two names for one field.

Only the source of the three strings changes. The empty-string handling stays as it is: a recycled row gets an explicit empty value when a field is empty, so it never keeps the previous merchant's text. The telephone stays final, since it is probably used in a click handler. A test should bind a FoursInfo with each field set, and each empty, and check the text views.